Every place in this file that builds a resource identifier spells out the namespace string "rpbattle" by hand, and the same literal appears in the texture utility. That puts the mod's namespace in many separate copies: changing it, or catching a typo in one of them, means hunting through every call site. I want the frame loading and frame-selection code, and the skin texture registration, to take the namespace from the mod's single shared mod id. Resources should resolve exactly as they do now.

Right now FrameUtil builds every class_2960 with the literal "rpbattle" as its namespace. getFileData does it when it locates "frames/<frame>.json" through the resource manager. The frame-selection logic does it in many more places: the hp-matched branches that return death, move or default textures, and the fallback block that runs when no hp entry matches (the comment gives hp 5 against a three-element list as the example). Each hp-matched branch falls back from the hp-specific value to jsonFrame.common, ending with common._default, and each return repeats the same namespace string. TextureUtil does the same when it registers downloaded skins under "rpbattle/skins/<name>".

Nothing is broken, but the namespace exists as about a dozen separate literals. If one copy is mistyped, that identifier points into a namespace with no assets. It would probably only show up as a missing frame or texture at runtime, because a missing frame resource just sends getFileData into its catch and returns null. The fix is to route every one of these through a single definition.

The obvious home is a mod id constant on the main RpBattle class, since that is where mod-wide identity belongs. I reference RpBattle.MOD_ID and import RpBattle in both FrameUtil and TextureUtil. I still need to confirm that RpBattle declares MOD_ID with the value "rpbattle", and add it if it doesn't. Otherwise this is a compile error or, worse, a quiet change of namespace. I considered a private helper in FrameUtil that wraps the class_2960 construction. That would cut the repetition here, but it wouldn't help TextureUtil or any other class, and it adds indirection for a one-argument difference. A shared constant does the job and leaves the call sites easy to read.

The control flow stays exactly as it is. The death/move/default fallback order, the null returns when nothing is configured, the i == 0 check in the matched branch and the getHp() == 0 check in the fallback all remain. Only the first constructor argument changes. In TextureUtil the path still begins with "rpbattle/skins/". That segment is a path inside the namespace, not the namespace itself, so I leave it alone. Tying it to the mod id would be a separate decision. I should also search the rest of the project for other bare "rpbattle" namespace literals, and keep in mind that "rpbattle.skin_url" is a system property key that should stay as it is.

One subtle point: whether MOD_ID is a compile-time constant doesn't matter to behaviour, because the identifier is built at runtime either way. It does matter that the value matches the assets directory name exactly, including lowercase, since resource namespaces are validated.

For tests, I'd pin down that getFileData resolves a known frame to the same identifier as before, namespace "rpbattle" with path "frames/<name>.json". I'd also check that the selection method returns identically namespaced results for each branch: a death frame at hp 0, a move frame while moving, a default otherwise, and the fallback path when hp matches no entry. A simple assertion that RpBattle.MOD_ID equals "rpbattle" guards the whole thing cheaply.